The preferences helper that stores the rate flag, the first-run flag and the app-open count is hard to read. Some field names are misspelled or misleading, and the public method that marks the first run is spelled setfirstime while its getter is getfirsttime. The storage mode is a bare 0, and the getters use throwaway locals. I want the names to say what they hold, the setter renamed to setfirsttime to match its getter, and every caller updated. Stored values and behaviour must not change, so existing users keep their saved state.

Today the class keeps its preference file names and keys in plain string fields. The app-count file name is in a field called appcouncodet, which is a typo. The first-run file and key fields are called ratecode1 and rateValuecode1. Those names suggest they belong to the rate flag, but they actually back setfirstime and getfirsttime. Every getSharedPreferences call passes a literal 0 as the mode. Each getter stores the read value in a local and then returns it.

Nothing is broken, but the names invite mistakes. The setter and getter for the same flag are spelled differently. Someone reading rateValuecode1 could reasonably reuse it for rating logic. The fix I want is to rename the fields to appcountcode, firsttimecode and firsttimeValuecode, and the method to setfirsttime. I could instead add a correctly spelled method and keep the old one as a forwarding alias. But the callers are activities inside the app and there are only a handful, so a clean rename is simpler than carrying a deprecated name. I will use Context.MODE_PRIVATE instead of 0. It is the same value, so behaviour stays the same, and the intent becomes readable. The getters can just return the read value directly.

The important edge case is persisted data. Only the Java identifiers change. The string values stay exactly as they are: "Rate", "Crate", and "tim" for both the first-run file and its key. So preferences already written on users' devices are still found after the update. The comment saying appcountcode and appcountValuecode match the later rate fields must stay true, which is another reason not to touch the values. The defaults also stay the same: false for the rate and first-run flags, and 0 for the count. The first-run rating prompt depends on those defaults.

The rename touches every caller of setfirstime. SingleQuestion, DisplayInterViewQuestion, Bookdispplay and DisplayProgram each call it in their first-run prompt branch, and all of them need to switch to setfirsttime. I still need to search the rest of the project for any other callers. A test should check a few things. getRate, getfirsttime and getAppcount should return false, false and 0 on fresh preferences. Each setter followed by its getter should round-trip the value. A value written under the old file name and key strings should still be read back by the renamed accessors.